When the band sends its mute-call command during an incoming call, the phone keeps ringing. Pressing mute on the band should silence the phone's ringer, so the user can quiet a call from the wrist without reaching for the phone.

The band side can already issue a mute-call command, and the service already reacts to other band events, such as starting FindPhoneActivity for the find-phone request. A mute request, though, has no effect on the phone, so the ringer keeps going. The natural fix is to handle the incoming mute message in the service. On it, I get the AudioManager from the context and switch the ringer mode to silent. I prefer a plain ringer-mode change to trying to end or reject the call, because the user asked for quiet, not a hangup.

Other places still need a look. Where the service dispatches band messages, mute has to be routed to this handler. I also need to check whether setting the ringer mode needs a permission or a do-not-disturb access grant on newer Android versions. If the call fails there, it should not crash the service. The test connects the band, sets the ringer to normal, sends muteCall, idles the loopers and asserts that the mode becomes RINGER_MODE_SILENT.